BlueToothUsablePlus is an empty marker interface, so code that holds a guitar connection through it cannot do anything with it. The interface should declare what a guitar connection offers: scanning, connecting, disconnecting, and sending light patterns or raw data.

Right now BlueToothUsablePlus has no methods. Any caller that holds a connection through it probably has to cast to a concrete class before it can scan or send lights. I want the interface itself to carry the operations: startScan(boolean, Activity), connect(String address, Activity), disconnect(), and sendData(String) for raw frames. There are also two light senders. sendLights takes an int capo and a twoFactor flag. sendLightsV3 takes the capo and the brightness as Strings. This probably matches two protocol generations, and I'd rather keep both than merge them behind one signature that hides the differences. The lights are passed as ArrayLists of GuitarLight, and that needs the java.util.ArrayList and org.cocos2dx.entity imports.

Once these methods are declared, every class that implements the interface has to provide all six or it won't compile. That still needs a look across the project. Implementations that only support one light format will probably need an empty stub for the other. A test should check that a mock implementation can be driven entirely through the interface type.